Across the Robolectric suites (posts, tasks, people, money and others), every user tap is simulated by calling performClick() on the target view. That fires the click listener whether or not a real finger could reach the view: a disabled button, a hidden row or a view that consumes touches differently still "works" in the test. A test can therefore pass against a screen that would not respond for a real user. Taps in these tests should go through the same path a real touch takes, so the suites catch buttons that cannot actually be pressed.

Right now each test presses views with performClick(). PostsTest uses it in its square() helper, in click(view, id), on report-reason rows in the TipActivity flow, on the video player's startButton and fullscreenButton, and on the positive button of the off-Wi-Fi AlertDialog. TasksTest, PeopleTest and MoneyTest do the same for header buttons, task status labels, radar children, filter labels, wallet menu rows and dialog buttons. performClick() calls the OnClickListener directly. It skips touch dispatch entirely, so enabled state, clickability and any onTouch handling in a custom view like MyJzvdStd never come into play.

The suites already show the alternative. PeopleTest drives the age seek bar by dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents through dispatchTouchEvent. I want one shared helper that does this kind of real press for any view. It goes in Backend, since every suite already calls Backend.waitFor, and each suite can static-import it as tap. Then every performClick() call in these tests becomes a tap(view). I prefer this to copying touch boilerplate into each suite's private click helper. Those helpers, PostsTest's click(view, id) and TasksTest's tapHeaderButton, should keep their names and their idling, and only change how they press.

There are edge cases to watch. Dialog buttons from ShadowDialog.getLatestDialog() need to be laid out and attached for a dispatched touch to reach them. Player buttons inside Jzvd may react to touch events differently from a plain click, so the video test is where the switch is most likely to change behaviour. That test still asserts STATE_PREPARING, that CURRENT_JZVD is the player, and SCREEN_FULLSCREEN, and those should hold. RecyclerView rows reached through getChildAt or findViewHolderForAdapterPosition must be on screen, which is why some tests already scroll and idle first. I need to check that each suite that switches imports the helper, and that the files not covered here get the same treatment.

Tests should keep their current assertions unchanged: the "请选择举报原因" toast after the first reason row is pressed, the dialogs confirming, the follow button turning to "取消关注", and the task status becoming "已完成". If any of them now fails, the app view really cannot be tapped, and the test should expose that rather than hide it.